The test suites carry small bits of clutter. There are imports that nothing uses, and some types are written with their full package name inline instead of being imported. In the dates test, one assertion about the shape of today's date adds nothing, because the next assertion already requires an exact match against the formatted current date. I want these tests tidied so they read cleanly and build without unused-import warnings, with no change to what they verify.

In dates_formatParseAndToday, the type is written out as java.util.Date twice: once for the parsed date and once for the "now" value. The test also checks getToday() against the regex \d{4}-\d{2}-\d{2} with assertTrue, and then asserts that getToday() equals format(new Date(), DEFAULT_FORMAT). The regex check is redundant. DEFAULT_FORMAT already produces "2026-12-16" style output earlier in the same test, so the equality assertion fixes the shape as well as the value. Once the regex line goes, assertTrue has no other user in this file, so its static import goes too. I'll import java.util.Date next to the other java.util imports and use the short name.

I'm keeping the equality assertion rather than the regex because it is the stronger check. It has a small window: if the clock crosses midnight between the two calls, the values won't match. That risk was already there before the regex line goes, so dropping the regex doesn't add any new flakiness.

The same cleanup applies in the sibling tests. In the HTTP test, java.net.InetAddress is written inline where the closed ServerSocket is built; it gets a normal import and the short name. That test's unused fail import goes. In the activity-related test, the BroadcastReceiver import appears unused, and I should confirm nothing still refers to it before removing it. None of this changes behaviour, so the existing assertions stay as they are, and the only check needed is that everything still compiles and passes.